On the site-time screens, two slots render the wrong content. The card inside each entry row shows generic header content where site-time entry content belongs. The padded container for each site item shows the general item content where the site's time badges belong. Each slot should render the content built for it, so entries and site items display correctly.

In the entry row, showCard gets a composable lambda remembered under key 952030918, and that lambda wraps an EntryHeaderContent built from the entry with argument 4. In the site item, PaddedContainer gets a lambda remembered under -600354467 that wraps SiteItemContent(site, 0). Both wrappers look like they came from a neighbouring screen, so each card renders content that is not specific to site time. The fix is to swap in the site-time-specific content classes, SiteTimeEntryContent and SiteTimeBadgesContent. I keep the constructor arguments, the remembered keys, the changed flags (54, 432, and the dirty mask) and the rest of the surrounding calls as they are. Changing the lambda keys or flags is probably unnecessary and would risk recomposition quirks.

Both classes need to exist with matching constructors: one taking the entry and an int, the other taking the site and an int. They also need to implement the function interface that rememberComposableLambda expects, and I still need to check that. I think the int is a selector shared across lambda bodies, so the values 4 and 0 have to stay meaningful in the new classes. A UI test should confirm that an entry row's card shows the entry's own content, and that a site item shows its time badges and not the generic item content.